The lock-screen test for the till (feature F5) currently feeds the server's stored password straight into the stub response, so it never checks that a password set through the till's own settings screen is what later unlocks the locked till. Rework the test to start from the settings screen: set the lock password there, have the device forget its local copy, and then check that only that password opens the lock screen. This covers the real path a cashier follows.

Right now `onlyTheServersPasswordUnlocksTheTill` has the stub server answer `account/get_custom_store.json` with a hand-built value, `doubleMD5Encryption("2468")`. It then opens `CashierLockScreenActivity` and types passwords. That only proves the lock screen compares against whatever the server returns. It says nothing about how the password got there, so a broken settings screen, or one that saves it in a different form, would go unnoticed.

I will drive the flow from `CashierSettingActivity` instead. I build and show it, click `cashier_setting_other_rb`, and wait for `lock_pwd_et` to appear, because the "other" panel is probably filled in asynchronously. I enter "2468", press `submit_lockpwd_btn`, and wait until `CashierConfigManager.getLockPwd()` is non-null, which tells me the submit has finished. The submission presumably goes through the stub server, which then keeps the double MD5, though I still need to check that the stub stores and returns it. After that I call `saveLockPwd(null)` so the lock screen cannot read the local copy and has to get the password from the server. This matches the case of another till in the same store that has no password saved.

The test must pin down two things: "2468" unlocks, and other inputs do not. The rest of the test body keeps its existing assertions. The class comment needs updating to say the password comes from the till's settings. The new import is the only other edit.